The serializer for widget presets is hard to read. Its local variables have names that say nothing about their role. The composite decoder is called decoder2, the composite encoder is called encoder2, and the cast value is called customWidgetDataPreset even though its type is PresetData. Anyone maintaining this code has to keep working out which decoder or encoder is which. I want these locals renamed so the serialize and deserialize paths read clearly. Behaviour, wire format and error handling must stay exactly the same, because stored presets have to keep round-tripping unchanged.

Today deserialize opens a structure on the incoming Decoder and keeps the result in a local named decoder2. It then loops on decodeElementIndex. Index 0 reads a long presetId and sets bit 1, index 1 reads the name and sets bit 2, index 2 reads layers through the lazily resolved serializers[2] and sets bit 4, and index 3 reads a Session and sets bit 8. Index -1 ends the loop, and any other index throws UnknownFieldException. It then ends the structure and builds PresetData from the bitmask and the fields. serialize casts value to PresetData under the name customWidgetDataPreset, null-checks it, opens a CompositeEncoder named encoder2, and writes all four elements in order.

The problem is only naming. With both decoder and decoder2 in scope, the two are easy to confuse, and a call on the wrong one would still compile. The same risk applies to encoder and encoder2. The name customWidgetDataPreset also doesn't match the PresetData type. I'll rename the composite handles to input and output, which separates them clearly from the outer Decoder and Encoder parameters. I'll rename the value to preset. I'm not restructuring the loop into a when-style switch or pulling out helpers. That would touch control flow in code whose bitmask and exception behaviour must stay exactly as it is, and what's needed here is a pure rename.

Everything else stays put. That covers the descriptor, the element indices, the bit values, the serializers lookup, the Session.Companion.serializer() calls, the "value" string in checkNotNullParameter, and the order of beginStructure and endStructure. The index 1 branch passes descriptor rather than serialDesc. Both refer to the same field, and I'm leaving that as it is rather than mixing a second change into the rename.

The edge cases are the existing ones and must not move. An element that never appears leaves its bit clear in the mask passed to the PresetData constructor. An unexpected index still throws. Layers and globals still pass their previous value into decodeSerializableElement. Since these locals are method-scoped, no other code should reference them. Still, I should grep for decoder2 and encoder2 in case a comment or nearby code mentions them.

A test should encode a fully populated PresetData, decode it again, and assert that the id, name, layers and session are equal. It should also check that input carrying an element index outside 0 to 3 still raises UnknownFieldException, so the rename is shown to be behaviour-neutral.